In the unbundle-apply screen, the request code for the QR scan has an instance-field style name (`mRequestCode`), while the camera request code next to it follows constant naming. The mismatch makes onActivityResult harder to read. The QR scan code should get a name that matches its sibling constant, with no change in behaviour.

The activity declares two static final ints that a comment says tell the scan result and the camera result apart in onActivityResult. CAPTURE_IMAGE_REQUEST_CODE follows upper-case constant naming. The scan one is called mRequestCode, which reads like a mutable member field and gives no hint that it is the QR code. It is used in two places in this file: the click handler for qr_device_ll and device_id_tx, which passes it to QRActivity.startQRActivityForResult along with 270, and the requestCode comparison inside the RESULT_OK branch of onActivityResult. I'm renaming it to QR_REQUEST_CODE and updating both uses, and I'm keeping the value 1857 and its comment as they are.

I could have just dropped the "m" prefix, but then the name still wouldn't say which request it is. QR_REQUEST_CODE sits clearly next to CAPTURE_IMAGE_REQUEST_CODE. The field is private, so no other class can reference it, and the compiler will catch any use I miss in this file. Nothing about runtime behaviour changes, so a check only needs to confirm that a successful scan still goes through the scan_result handling.